The semantics lambdas in readButtons type their receiver as getDefaultPropertyName. That name is unclear and does not match the modifier builders that consume these blocks, which expect Compose's semantics receiver. The same lambdas in the step bar, the invoice detail rows and the customership layout have the same problem. The ask is for every semantics block to name the real Compose receiver type, so that the code reads as ordinary Compose, type-checks against the semantics modifiers, and can be maintained without guessing what the placeholder type means.

In readButtons there are two remembered semantics lambdas. designInfo captures measurer and is rebuilt when measurerChangedAgain is set or the slot still holds the empty marker. keypadSemantics is built once and calls use.IconCompatParcelizer only while the keypad is hidden. Both declare their parameter as getDefaultPropertyName and are then cast to (getDefaultPropertyName) -> Unit before being passed into JsonSubTypesType.IconCompatParcelizer or JsonSubTypesType.RemoteActionCompatParcelizer. The parameter is the receiver of a semantics block, so the type that fits is androidx.compose.ui.semantics.SemanticsPropertyReceiver. The unclear name is the whole problem: it hides what the lambda is for, and the cast only lines up if that placeholder matches what the modifier builder expects.

The fix is to import SemanticsPropertyReceiver and use it both in each lambda parameter and in each cast. Keeping the two in agreement matters. If I change only the parameter, the unchecked cast would still name the old type, and the file would stay inconsistent. I'm leaving the remember/update logic, the conditions on measurerChangedAgain and Composer.Empty, and the isChecked(keypadVisible) check exactly as they are.

The same pattern appears in stepBarForwardInternal, ZipCodeRow, InvoicingSubjectRow, InvoiceReferenceLambda and CustomershipLayout, so they need the same change in the same pass. Their Function1<…, Unit> casts also have to name the new receiver. There are probably more uses in files I haven't gone through yet, and a project-wide search for getDefaultPropertyName will catch them. Because nothing changes at runtime, a test mostly needs to confirm that the project compiles. A UI test could also check that the keypad semantics apply only while the keypad is hidden, and that the tagged rows still expose their test tags.